The face-scan screen still calls the old text-setting helper on its message view when a scan is rejected or hits a fatal error. The shared view helpers are being renamed across the app, so this screen must follow. Rejected scans must still show the message, and fatal errors the bracketed code followed by the error.

In FaceScanFragment, two near-identical result chains each wire up onRejected and onFatal callbacks. Both write into it.txtMessage through the static TextViewKt.setText. The rejected path shows ob.getMessage(). The fatal path shows "[" + code + "]" + error. The other screens are moving to renamed helpers: ResetPasswordFragment, SmsLoginFragment and SmsLoginCodeInput switch to setTextString, and setOnClick becomes setClickListener. So the old name probably no longer exists, or is about to go. A likely reason is that an extension called setText reads ambiguously next to the TextView member of the same name. Keeping a deprecated alias is an option, but I would rather move every call site to one name.

The fix is just the call name, in all four callbacks. The arguments and the returned Unit.INSTANCE stay the same, and so does the trailing "false, 1, null". I still need to search the rest of the project for leftover setText helper calls so nothing fails to build. A test should check that a rejection puts exactly the message into txtMessage. It should also check that a fatal result shows the code in square brackets followed directly by the error, with no space.